The hero's movement tuning is hardcoded as bare numbers inside the physics update: a gravity factor of 25 and a run speed cap of 270. Tweaking how the player feels means hunting through the hero code for magic literals. These values should live in one shared, named place so they can be tuned consistently.

Right now the hero's vertical update subtracts (60 * delta) * 25 from velocityY when gravity applies and the player is alive. It uses (40 * delta) * 25 when the player is dead, and (60 * delta) * 25 again at the water surface. Separately, move() resets playerSpd to 270 every frame before any water adjustments. The 25 appears three times, so changing gravity means editing every copy and hoping none is missed. I'll point all three at a single gravity constant and playerSpd at a speed constant, both in the project's values package under Physics. That package seems the natural home for tuning numbers, and it's cleaner than adding private constants to the hero class that other entities can't reuse.

The 60 and 40 multipliers stay inline for now. They separate the alive and dead fall rates rather than set overall gravity strength, and I don't want to widen the scope. The constants must be exactly 25 and 270 so behaviour is unchanged. I still need to confirm Physics exists with PLAYER_GRAVITY and PLAYER_SPEED of a type that works with the float arithmetic and the playerSpd assignment. A simple check is that fall velocity after a fixed delta and the speed cap come out the same as before.